The click listener for the export option rows is hard to read. Every branch of its switch repeats the same boilerplate: a local copy of the sheet with an odd name, an unused read of a default-type constant, and a Kotlin runtime null check. The constructor also calls its mode argument "id", which does not match the field it fills. I want the listener to read as plain Java so the mode-to-ProcessingMode mapping is obvious at a glance. Each row must still fire the same callback and dismiss the sheet as it does today.

Today `ExportOptionClickListener` keeps a `mode` and a reference to the `ExportOptionsDialogFragment` it belongs to. `onClick` switches on `mode`: 0 gives `SAVE`, 1 gives `AUDIO_FIX`, 2 gives `VIDEO_VERB` and 3 gives `VIDEO_MASTER`. Any other value falls to the `default` branch, which gives `AUDIO_MASTER`. Each branch copies `this.sheet` into a local named `this$0` and reads `ExportOptionsDialogFragment.DEFAULT_TYPE` into a local `defaultType` that nothing uses. It then calls `Intrinsics.checkNotNullParameter` on the sheet, invokes the option listener if one is set, and calls `dismissAllowingStateLoss`. That prelude is identical in all five branches and carries no logic of its own. It hides the one line per case that actually differs, which is the `ProcessingMode` chosen.

I plan to drop the prelude and use the `sheet` field directly in each branch. The unused `defaultType` read can go with no effect. The class is already loaded once an instance exists, so reading the constant does nothing here. The `this$0` alias is only a second name for the same reference. Once nothing calls `Intrinsics`, its import goes too. I will also rename the constructor parameter from `id` to `mode` so it matches the field and the class comment.

I considered folding the branches into one path that picks the `ProcessingMode` in the switch and then runs the shared listener-and-dismiss code once. That is the bigger win for duplication. I am holding back because the aim here is readability with the structure unchanged. Keeping the branches as they are leaves the `default` placement and its explanatory comment intact. That later refactor is still possible.

The one real behavioural point is the null check. `checkNotNullParameter` throws if the sheet is null. Without it, a null sheet would instead fail at `sheet.getOptionListener()` with a plain NullPointerException, so the failure still happens in the same branch but as a different exception. The constructor is probably always given a live fragment, but I want to confirm the construction sites before relying on that. The rest stays as it is. A missing option listener still only skips the callback, and the dismiss runs either way, as the existing comment in the mode 3 branch says. The `default` branch stays in the middle of the switch, and Java still matches case labels regardless of their order, so unlisted modes keep landing on `AUDIO_MASTER`.

Nothing else in the file needs to change. The constructor signature keeps the same types and order, so callers are unaffected by the parameter rename. The `View.OnClickListener` contract is also unchanged.

A test should pin the mapping so this cleanup, and any later merging of branches, cannot shift it. For modes 0 through 3 it should check that the listener receives `SAVE`, `AUDIO_FIX`, `VIDEO_VERB` and `VIDEO_MASTER` respectively and that the sheet is dismissed. An unlisted mode, such as a negative value or one above 3, should deliver `AUDIO_MASTER`. With no option listener set, a click should still dismiss the sheet without throwing.